HwToolbar ignores what a layout declares for it. A title, menu text, menu icon or sub-menu icon set in XML never appears, so every screen has to set them again in Java. Layout-declared values should show up as soon as the toolbar is inflated.

Today the two-argument constructor of HwToolbar only calls super and init(context), so the AttributeSet goes unread. I will read the HwToolbar styleable right after init, then apply the title through setTitleText and the menu text straight to menuText. For the icons I use setMenu and setSubMenu rather than writing to the ImageViews, since those methods probably also handle visibility and related state. HwToolbar2 gets the same reading but sets the image resources directly. The TypedArray has to be recycled.

The edge case is a missing attribute. Passing a default id into setMenu or setSubMenu could change what init set up, so I only call them when hasValue says the attribute is present. The title and menu text get applied even when absent, so I need to check that setTitleText and menuText cope with null. A test should inflate one toolbar with all four attributes and one with none, and check both.